The blueprint continuous update bottom sheet subcomponent can't be built with its parent app component. Its class takes no constructor arguments, so the parent component reference it declares is never supplied. Bindings it resolves through the parent are therefore unreachable. It should be constructible with the parent component, its module and the sheet instance, like the other subcomponents.

Right now BlueprintContinuousUpdateBottomSheetSubcomponentImpl declares a val cRMAppComponentImpl but has no constructor. So the caller can't pass the parent DaggerCRMAppComponent.CRMAppComponentImpl in, and nothing ever assigns the field. A plain val with no initializer and no init block is not even valid Kotlin, so the class probably doesn't compile as it stands. The provider fields need the parent to reach shared bindings. I'm giving it a primary constructor taking the parent component, a module and the instance, both typed Any, matching the other subcomponent impls that get the same treatment. I'm assigning the parent field in an init block rather than making it a constructor property. That keeps the existing documented val declaration in place.

The module and instance parameters are probably consumed by later field assignments, which still need a look. Any place that constructs this subcomponent must now pass all three arguments. A test should build it with a parent component and check that cRMAppComponentImpl is that same object.